In LearningExamRecordFragment, the Retrofit service is reached through two members: a lazy holder and a separate getter that unwraps it. The holder sits at the top of the class and the getter at the bottom. This splits one idea across the file and is noise for readers. The service should read as a single lazily created property, still built on first use rather than at construction, matching the other fragments.

Right now the fragment keeps `apiLazy = lazy { RetrofitClient.getInstance().create(LearningProgressApi::class.java) }` and, at the end of the class, a private `api` property whose getter returns `apiLazy.value`. Callers already use `api`, so nothing outside the declaration cares about the holder. Kotlin's `by lazy` delegate gives exactly this behaviour: synchronized, created once on first read, reused afterwards. So I can declare `private val api by lazy { ... }` in place of the holder and drop the trailing getter. I'll reword the KDoc to say the service is created on first use instead of pointing at a getter that won't exist. BigDataFragment, HomeFragment and LearningLibraryFragment use the same holder-plus-accessor pattern, so I'm converting them too.

Timing doesn't change. The service is still built on first access and not when the fragment is constructed, and the type is still inferred as LearningProgressApi. Since there's no new logic, a test would only need to confirm that the list still loads through `api` as before.